The spawn logic in the spawning base class carries throwaway locals that make it harder to read. The spawn coordinates are copied into spawnX/spawnY and then read straight back out of spawnPosition before they are used. This is part of a wider cleanup of pass-through temporaries across the game objects. The goal is tidier code with exactly the same spawn behaviour: same random ranges, same retry path, same calls on the proxy.

pickSpawnPosition works out a random point around al/am, within half a screen width and half a screen height either way, using GameScene.random.nextInt on the screen size. It stores that point in two locals and then copies them into spawnPosition. The spawn loop calls it and copies spawnPosition[0] and [1] back into spawnX and spawnY. It passes those to GameObjectPool.obtainProxyAt. In the retry branch it reassigns them after another pickSpawnPosition and passes them to proxy.sprite.f. None of these locals does anything. The shared array is the real channel, and the copies only add names to track.

I'll write the expressions straight into spawnPosition and read spawnPosition[0] and [1] at both call sites. I'm keeping the array rather than having pickSpawnPosition return values, because it is a preallocated field and avoids allocating on every spawn. Evaluation order matters in one spot: the retry path must read the array after the new pickSpawnPosition call, not before, so it gets the fresh point. Inlining keeps that order. The random calls stay in the same order, width first and then height, so seeded sequences don't change. Nothing outside this class needs to change. A test could seed GameScene.random and check that the spawned proxy and any repositioned sprite land on the same coordinates as before. It should also check that each spawn stays inside the screen-sized window around al/am.